Serving a record as an OSLC-CM change request gives wrong output in two cases. When the server's default charset differs from the encoding the XML was written in, non-ASCII text gets mangled. When the OSLC transform fails, the error is only logged and the client receives a truncated response that looks like success. Both cases need fixing: the text should come through intact, and a failed transform should surface as an error.

In endDocument of OslcChangeRequestXmlWriter, super.endDocument() writes the CM XML into a ByteArrayOutputStream. The code then builds a String from those bytes without naming a charset, so it decodes with the platform default. If the writer's output encoding is UTF-8 and the default is something else, accented or non-Latin titles change before RecordTransformer.transformToOSLC ever sees them. The bytes were produced under the writer's own OutputKeys.ENCODING property, so I decode with Charset.forName of that value. Hardcoding UTF-8 would break as soon as the output encoding is configured differently. I should check that getOutputProperty never returns null here, because Charset.forName throws on null.

The catch block around the transform and flush logs the exception and swallows it. That covers a failed cast to StreamResult, a transformer error, and an IO failure on flush. The response ends up partial with no signal to the caller. I rethrow the exception wrapped in a SAXException, which suits the writer's callback contract, and keep the log. Whatever drives the writer then has to turn that exception into an error response, and I still need to confirm that it does. RecordTransformer decodes its intermediate bytes the same lossy way, so it needs the same fix.

Tests should pin two things. A non-ASCII dc:title must survive a change-request GET unchanged. A forced transform failure must produce an error status instead of a 200 with a truncated body.